The wrapper's socket-listener code still carries leftovers that do nothing: a client-properties field and a date string that are never used, and locals in the constructor that are declared but never read. The accept loop also builds a formatted timestamp in every exception branch and then throws it away, since the exception is already logged. This clutter produces compiler warnings, wastes work on each failure, and hides the real logic. I want these unused pieces gone, with listener behaviour, logging and socket handling left exactly as they are.

In NGEjbClient there is a `clientProp` field of type NGODBClientProp and a static `currentDate` string that I expect are never read. The constructor declares `sc`, `threadGroup` and `admSocket`, and the rest of its body never uses them. In the listener's `run()`, a SimpleDateFormat is created, and each of the SocketException, IOException and generic Exception handlers assigns `dateString = formatter.format(new Date())`. The value goes nowhere, because the handler then calls `DatabaseTransactionServer.clientExceptionLog.debug("", ex)` and closes the client socket. So every failure pays for a date format and gets nothing from it.

The fix is to delete all of this, not to feed `dateString` into the log message. The logger probably stamps its own time, so adding a second timestamp would change the log output, and this is meant to be a no-behaviour cleanup. When those members and locals go, NGODBClientProp, SimpleDateFormat and Date have no remaining uses, so their imports go too. Before deleting I need to confirm that no other class reaches `clientProp` or `currentDate`. Both are private, so the compiler will settle that within this file. The same kind of dead-local cleanup is happening in NGClientThread, in the connection updater and in NGOWrapperProp, so this file should follow the same rule: only unread state is removed.

The thing to watch is that the catch blocks keep their current order. Each one must still log the exception and then close and null `clientSocket` when it is non-null, and the accept loop must keep running afterwards. A test should force an accept or read failure and check three things: the debug log entry still appears, the client socket is closed, and the listener goes on to accept the next connection.